Several job test classes each repeat the same few lines to pick a patient: tap the screen's picker view, then hand back a chosen patient as the picker returns it. AppointmentJobsTest keeps its own private login for 王芳's patient-less account, and ExamJobsTest writes that login inline. The copies drift apart, so both should be shared once for all job tests.

Today, in the appointment, exam, inpatient and payment tests, each place that switches patient does the same thing. It performs a click on some view, takes the started CommonPatientActivity intent, and feeds back RESULT_OK through shadowOf(...).receiveResult with a "patientDetailsInfo" extra. Only the opener view (tv_add_patient, rl_patient_info, txt_exchange) and the patient differ. Login for 王芳's account ("13900139000", "wf654321") is a private helper in AppointmentJobsTest and a literal call with a comment in ExamJobsTest.

I'll put both into JobTestSupport as static helpers beside login, click and started. The picker helper takes the screen, the opener id and a PatientInfoBean, so callers can pass patient(name) or a freshly added self. I'll go through the existing click helper rather than calling performClick directly, and some callers currently use performClick. I'm assuming the two do the same, but I still need to check that. Each test file then statically imports the helpers it uses and drops its now unused CommonPatientActivity import. The existing assertions on the patient name and on the list contents still check that the chosen patient took effect.